StateResetAction3 keeps its flag as an opaque `fx3` type, unlike the other state-holding callbacks that are moving to Compose's `MutableState`. The flag should be typed as the standard mutable state so that callers and readers see a consistent, meaningful type across the code.

Right now StateResetAction3 stores its state in a field called `flag` typed as `fx3`. It takes that as a constructor argument, and in `invoke` it switches on `action`. In case 0 it calls `setValue(Boolean.FALSE)` on it. The name `fx3` says nothing. The code only calls `setValue` on it, and the sibling classes (StateResetAction2, TransferOrRemoveAction, ToggleStateHandler, BeginInlineEditFunction) are being retyped from `fx3` to `androidx.compose.runtime.MutableState`. So the plan here is the same: import `MutableState` and use it for the field, the constructor parameter and the local in `invoke`.

The behaviour should not change. Each case keeps the same calls, and `invoke` keeps returning as before. The risk is at the call sites that construct StateResetAction3. They probably already pass Compose state objects, but each one still needs a look to confirm it hands over a `MutableState`. A test only needs to pin down that case 0 sets the flag to false.